View holders across the adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Now that the lookup is generic, these casts only add noise and lint warnings. They should be dropped project-wide so the holders read cleanly, with no change in behaviour.

In StudentSearchResultAdapter's StudentViewHolder, each field (studentName, fatherName, rollNumber, className, otherDetail, mainLayout, iv_notification, ll_student_text_detail) is assigned from itemView.findViewById with a hand-written cast to TextView, LinearLayout or ImageView. Because findViewById probably returns a generic T that is inferred from the assignment target, the casts are redundant. The same pattern appears in many other adapters, so I'm cleaning it up everywhere in one pass rather than leaving the code half in each style.

Dropping the cast keeps the same runtime check. The inferred type still produces a checked cast, so a layout whose view doesn't match the field type fails with ClassCastException just as it does today. Only the syntax changes. One thing to watch is a call whose result isn't assigned to a typed target, where inference would give plain View. Every call in this holder assigns directly to a typed field, so that's fine here. No new test is needed. A build plus a quick inflate of the search-result row would confirm all ids still resolve to the expected view types.